When a gift is sent from the chat room gift panel, the gift banner never appears. The receiver and count should show and then hide again. This happens because the sent gift's banner data has no type, and a banner of type 0 is not displayed. Sending a gift from the panel should show the same banner a received gift message would.

In ChatRoomGiftPluginFragment, after a send, the code builds a MessageGiftBannerBean on the gift. It sets giftNum to the count and bannerCount to 1, then passes the gift to giftSentListener.onGiftSent. It never sets bannerMsgVO.type, so the type stays at its default. The banner-showing side skips type 0, which is why nothing appears. The old test hid this by building its own bean with type = 1 and calling the callback directly.

The fix is to set the type to the gift message's type, GiftMessageUtils.GIFT_TYPE, rather than a bare literal. That keeps the panel path in step with how received gift messages are typed. The test should run the real flow: answer the seat list and gift list, tap send, and wait for sendChatGift with the seated receiver. It should then check that the banner becomes visible reading "送给 画手 x1" and is gone after advancing time.